The parallel-login "add device" screen is out of step with the rest of the app. It still reads the member identifier, observes the session, registers itself as the current activity, and flags a back navigation through old names. The session holder, view model and global state that other screens already use no longer offer those names. As a result, the screen does not build against them.

The screen should request the QR login, open the scanner and handle back presses through the same account-number, user-data and unlock conventions as the other screens, with no change in behaviour.

The activity relies on the session object in several places. `requestQr` passes `state.getMemberId()` to `ScanApi.request` with the "create" action. `openScanner` sends the user back to step 1 with a no-internet message when `loginInfo` or `state` is null or the member id is empty. Otherwise it starts `ParalelScanQRHp2Activity` with the id in the "idmem" extra. The observer in setup reads `viewModel.getSession()` and rebuilds the options menu once, the first time the id is non-empty. The toolbar setup calls `globalVariables.setActivity(this)`. Both back-press paths call `globalVariables.setBackPressed(true)` after handing off to the default back behaviour.

Other screens show where the shared classes have gone. `JadwalTrxActivity` identifies the user with `getAccountNo()` and the session with `getToken()`, and already calls `globals.setCurrentActivity(this)`. It replaces its own return-to-main flag with `setUnlocked(Boolean.TRUE)`. The fragments switch to `UserViewModel` and `AppSession`. So this screen needs the matching renames: `getAccountNo()` everywhere it read the member id, `getUserLiveData()` on `UserViewModel`, `setCurrentActivity`, and `setUnlocked(true)` for both back paths.

I am choosing renames over compatibility aliases on the shared classes. The other screens are moving to the new names directly, and keeping two names for the same state would let them drift. The back-flag change is the one that needs care. `setBackPressed` and `setBackToMain` both collapse into `setUnlocked`, so I am assuming they meant the same thing: probably "the user navigated away deliberately, don't show the lock screen". I still need to check how `AppLockScreen` or `BaseActivity` reads that flag before I trust it. The emptiness checks keep their current shape. `getAccountNo()` is called without a null guard, as `getMemberId()` was, so I should confirm the new getter never returns null. Otherwise the observer and `openScanner` would throw. The "idmem" extra key stays the same because the scanner activity reads it. I should also confirm that the scanner treats the value as the account number.

A test should confirm three things. First, `ScanApi.request` and the scanner intent's "idmem" extra both carry the account number. Second, an empty account number or a missing session still routes to step 1 with the no-internet message. Third, the options menu is invalidated only once across repeated non-empty emissions. For back navigation, both the step-0 handler and the plain callback should leave the global unlocked flag set to true after delegating to the dispatcher.